The drawer activity's navigation code is hard to follow because names don't match what they do. createSearchFragment builds the favorites list and createFavoritesFragment builds the friends list. showMeanings opens a favorite and showSaintsOfName opens a friend. Every transaction uses a bare 4097 as its transition, and MainActivity has an ad-counting helper named like the base class's drawer-indicator helper. Please rename these so each name says what it does, and replace the magic number with the framework's named transition. Drawer entries, analytics events, transitions and back-stack behaviour must not change.

Today DrawerActivity's selectDrawerItem maps position 2 to createSearchFragment and position 3 to createFavoritesFragment. Those factories return FavoritesFragment and FriendsFragment, so every name is off by one screen. showMeanings replaces the content with FavoritesPagerFragment and showSaintsOfName with FriendsPagerFragment, which also doesn't match the names. Each transaction here calls setTransition(4097). updateDrawerIndicator stores the back-stack check in a boolean called "locked", which is true exactly when the count is zero and the drawer indicator is enabled. That is the opposite of what the word suggests.

The fix is renaming, and it needs to be a coordinated rename across the hierarchy. The two factories are protected and MainActivity overrides both to fire tracking before calling super. createSearchFragment becomes createFavoritesFragment and the old createFavoritesFragment becomes createFriendsFragment. The hazard is the swap itself: if MainActivity's overrides aren't renamed in the same step, the "amici" tracking call would silently end up on the favorites factory, or an override would stop overriding anything. I'll rename both overrides together and keep each tracking key with its original screen: "preferiti" stays with FavoritesFragment and "amici" stays with FriendsFragment. The @Override annotations already present guard against a dangling name. showMeanings becomes showFavorite and showSaintsOfName becomes showFriend, and the list-click handlers in FavoritesFragment and FriendsFragment need updating to call them. Other callers, such as layouts or other fragments, still need a search before I'm done.

For 4097 I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which needs the support FragmentTransaction import. I believe that constant is the value the literal was standing for, so the animation should not change, though I'll confirm it. I considered pulling the repeated replace/setTransition/addToBackStack chain into one helper. It would be tidier, but it changes the shape of every method in one go and makes the rename harder to review. Using the named constant alone fixes the readability problem.

showDateResults declares (month, day) and passes them straight through to NamedayFragment.newInstance. I'll name the parameters (day, month) and keep the positional order unchanged. That only describes correctly what is passed if newInstance's two-int overload really takes day first, and that callers pass day first. I still need to look at that overload and at the date-picker callback. If the callers actually pass month first, a rename alone would hide a real bug instead of documenting the behaviour. The "locked" boolean becomes atRoot, and the comment loses its misleading clause.

In MainActivity, the private updateDrawerIndicator only advances the interstitial counter and shows the ad. It shares its name with DrawerActivity's private method but doesn't override it, so anyone reading it would assume it touches the toolbar. Renaming it to updateAdCounter, along with its calls in onBackStackChanged and selectDrawerItem, removes that confusion. The counting itself stays as it is. The override showNamePair(name, otherName) also gets its second parameter renamed to gender to match the base signature, and its comment is adjusted to match. Only the name is checked by isUnlocked either way.

Nothing observable should change, and that is what a test should pin down. Drawer position 2 should still show FavoritesFragment and fire the "preferiti" event, and position 3 should still show FriendsFragment and fire "amici". Clicking a favorite should open FavoritesPagerFragment and clicking a friend should open FriendsPagerFragment, each with a back-stack entry named after the item. Transactions should carry the open transition. The drawer indicator should be enabled only when the back stack is empty. A date selection should open NamedayFragment for the date the user picked.